On the account listing screen, when the picture list is exactly at the maximum allowed count, an extra empty "add" tile still gets appended. A full list should show no add placeholder. Only a list with fewer images than the limit should offer one.

Two places in MaiHaoWangHxListingAccountActivity trim or pad myImageList against maxIndex. If the size is greater than maxIndex, they drop the last entry. Any other case, including size equal to maxIndex, lands in the else branch and appends "" as the add placeholder. So a list that is exactly full picks up one extra entry, and the adapter shows an add tile it should not. The comment near the first site already says a full list gets no placeholder and only a shorter one gets it appended. The code does not match that.

The fix is to narrow both else branches to size < maxIndex, so the equal case does nothing. The second site keeps its inner mType == 1 check unchanged. A test should cover sizes maxIndex−1, maxIndex and maxIndex+1 and check the resulting list length and whether the trailing "" is there. Whether anything downstream depends on the old extra entry probably still needs a look.